Several custom IM message types, among them CreateOrderMessage, PublishOrderMessage, NoticeMssage, ServiceMessage and SystemMessage, are now owned by the bundle_im module. This file still imports them from the io.rong.servicekit.message_type package. It should use the bundle_im classes so the IM code depends on one set of message types.

This file imports a mix of message classes from io.rong.servicekit.message_type. Some of them, GroupNoticeMessage, GroupRemarkNoticeMessage, HuhuConfirmMessage, HuhuNoticeMessage and SensitiveMessage, stay in servicekit. Five others are being consolidated under com.alvatia.bundle_im.message_type: CreateOrderMessage, NoticeMssage, PublishOrderMessage, ServiceMessage and SystemMessage. The managers, providers and item views that use these classes are being repointed at the same time. If this file keeps the servicekit imports, it probably ends up handling a different class from the one the rest of the code registers and sends, and instanceof checks or message registration could then quietly fail to match. I only repoint those five imports; the class names and the misspelled NoticeMssage stay exactly as they are. I don't add fully qualified names or aliases, because the bodies should still compile unchanged if the moved classes keep the same API.

I still need to check the bundle_im classes. They should expose the same constructors, getters and object names, such as ObjectName tags, as the old ones, so that any JSONObject handling here still lines up. The other servicekit imports stay put. A build should compile cleanly. A quick check should also confirm that a received CreateOrderMessage or SystemMessage is recognized and routed by this code.